The Robolectric suite for the about and brand screens never checks that screens actually open the way they do on a real device. A device refuses to start an activity the manifest doesn't declare, and a web link only reaches the app if a matching, exported activity is registered. We want coverage proving three things. Tapping "About" in settings opens the about page. Tapping the smart-rule favourites entry in My Collection opens its list. A browsable `dgjqxc://open` link resolves to the web splash screen, which must be exported. A missing manifest entry should fail the build rather than crash for users.

The existing tests in this class drive activities with Robolectric and read the next started intent with `shadowOf(...).getNextStartedActivity()`. That only shows that an intent was fired. By default Robolectric does not check that the target activity is declared in the manifest, so a screen missing from the manifest would pass here and crash on a device. I want a test that behaves like a device. Turning on `checkActivities(true)` on the application shadow, taken from `RuntimeEnvironment.getApplication()`, makes an undeclared target throw when `startActivity` is called instead of being recorded quietly.

With that switched on, I click `R.id.layout_about_ui` in `ActSetting` and expect an `ActAbout` component. I also click `R.id.rl_favorite_zhinenggui` in `ActMyCollection` and expect `ActFavoriteZhinenggui`. Comparing class names follows the pattern the regulation test already uses. The deep link is different because no click starts it, so I resolve it. I build an `ACTION_VIEW` intent for `dgjqxc://open` with `CATEGORY_BROWSABLE`, the category a browser adds. Then I ask the package manager to resolve it and assert that the match is `ActSplashWelcomeFromWeb`. I chose that scheme and host myself, so the test only passes if the manifest's intent filter for that activity really matches them.

Resolving alone is not enough. An activity with an intent filter could be marked not exported, and then outside apps could not launch it. So I also assert `activityInfo.exported`. A null from `resolveActivity` would show up as a NullPointerException rather than a clean assertion failure, but either way the test fails. The test needs new imports for `ResolveInfo`, `Uri`, `RuntimeEnvironment` and the splash activity. No production code changes.